When converting images to a PDF fails, the progress dialog does not close properly. It can stay on screen, or it can close with a "success" message shown next to the failure message. A failure should close the dialog at once and show only the failure toast. The toasts also use the fragment's context, which may be unavailable by the time the result arrives.

Today `onPDFCreatedSucess` closes the dialog when it is showing and `mIsCompleteMinAnimation` is set, and it shows `transform_sucess` without checking `sucess`. So a failure that arrives after the 5-second minimum gives both the success toast and `snackbar_folder_not_created`. A failure that arrives earlier only toasts, and the dialog is left to the timer. The timer's `onFinish` returns early when `mPath` is null, so the dialog probably stays up indefinitely. I will add `sucess` to the existing condition so it only covers the success path. The `!sucess` branch will dismiss the dialog itself, whatever the timer state, because there is nothing left to wait for. This matches how the text and compress screens handle failure.

All of these toasts run from async callbacks or the countdown, when `getContext()` can return null if the fragment has detached. I will switch them to `mActivity`, in both the timer and the callback, as the sibling fragments do. The success branch that enables saving and locks adding stays as it is. A test should check four cases. A failure before 5 seconds closes the dialog immediately with only the failure toast. A failure after 5 seconds shows no success toast. A success before the minimum leaves the dialog open. A success after the minimum dismisses it with the success toast.